The periodic check for updates to pending requests quietly stops in two cases: when the request list is empty, and when the first request has no entry in the update map. Checking should carry on in both cases, as it does when there are no updates.

Right now the method takes an iterator over requestList. If there is a first element, it looks up that request's id in requestUpdates. A null result returns at once. Otherwise it sends a LocalBroadcastManager intent saying a new message is available. An empty list simply falls through. Neither quiet path sets up another check, so the polling chain ends the first time nothing matches, even though later checks might find updates.

I want both quiet paths to behave like the no-updates case. So the null branch calls showConfirmDialogIfUnreadMessageIsExist(60000) before it returns, and a new else branch on hasNext() makes the same call. I am keeping the first-request-only lookup rather than scanning further requests, because changing which request counts is a separate question. The broadcast path still schedules nothing here. Whether its receiver starts the next check needs a look, so I don't end up with a dead chain there or a doubled timer. A test should cover both an empty list and a missing entry. In each case it should check that no broadcast goes out and that one follow-up check is queued for the 60000 delay.